Coroutine jobs across the app, including the photo scan that PropertyLoader starts after a permission grant, are launched through an opaque helper call whose meaning is unclear from the call site. The launch should read as a plain, recognisable coroutine launch with default context and start mode, so maintainers can reason about it.

Today, when the permission result is granted, PropertyLoader builds a ScanPhotoLambda and passes it to B4.A_2.q with repository, two nulls and the integer 3. That shape looks like the default-argument bridge of a launch: the 3 is probably a mask telling it to use defaults for the two null parameters. Nothing at the call site says so, though, and the same pattern appears in ConfirmAction, DeferredAction, SubmitAction, RentalAction, PaymentSaveTask and the test helpers. I'd rather call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implies, so behaviour should not change, and the intent becomes obvious.

Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Doc comments that mention B4.A_2.q need updating too. The lambda arguments stay the same. The test helpers that launch on an unconfined scope should still see jobs finish before launch returns. Those tests are what should pin the equivalence down.